Binding classes across the app, this chat doctor header among them, set view visibility by calling a helper under an unclear name, kotlin.reflect.p_2.a0. Readers cannot tell what that call does. Visibility binding should go through a clearly named, discoverable helper in the project's own binding package, with behaviour unchanged.

Today every binding's executeBindings calls kotlin.reflect.p_2.a0(view, flag) whenever that view's dirty-flag mask matches. In this class that happens for onlineIndicator under 0x620 and for container under 0x680. The name says nothing about what the call does, and the package it lives in is odd for app code. I'm replacing it with goneIfNotNull from com.raldavex.binding. From Kotlin I import it and call it as an extension, onlineIndicator.goneIfNotNull(viewModelIsDoctorOnline). Java bindings call it through BindingUtilKt. I'm doing this across the whole set of bindings, including files not listed here, so no caller is left on the old name.

The new helper has to behave exactly like a0 for the same arguments. If it doesn't, every screen that uses it shifts. The mask conditions stay as they are. The explicit VISIBLE and image write that follows for onlineIndicator also stays. A test should pin the resulting visibility for true and false inputs. After the sweep I still need to check whether anything else calls a0 before I remove it.